Tapping a single page in the side menu or bottom bar does nothing today, and neither does tapping a page in the pages list or a post in the posts list. Each of these should open that page's or post's own content screen, with its blocks drawn, so users can actually read it.

HomeActivity's openItem routes menu ids like "categories", "settings" and "pages" to their fragments, but there is no "page" branch, so a menu entry pointing at one page falls through the when and nothing happens. The list screens have the same gap: PageListFragment.onPageClick and PostListFragment.onPostSelected are no-ops, with comments saying the detail screen isn't in yet. I'm adding one detail fragment that takes either "pageId" or "postId". It loads through the existing page-details or post-details coroutines on AppearanceViewModel and renders the blocks via PageAdapter. Using one fragment instead of two keeps the title bar, error and no-internet handling in one place. From HomeActivity I pass "fromBottom" plus "pageId" set to the menu item's id, so the title bar can open the side menu as the other bottom-bar screens do.

The two list fragments then open this fragment with addFragment. PostListFragment also needs the bundleOf import. A Robolectric test should cover both routes. Opening "page" from HomeActivity should show the page's title and its paragraph HTML. Selecting a post from the posts list should show that post's own title and text.